On lists that change week with a sideways swipe, such as the education programme and clinic schedules, swiping left or right also opens the item under the finger, as if it had been tapped. A sideways swipe should only move to the next or previous week. The view under the finger should not treat the lift as a tap.

OnSwipeTouchListener feeds every event to its GestureDetector, and GestureListener's fling handling calls onSwipeRight or onSwipeLeft when the horizontal distance beats the vertical and exceeds swipeDistance. When handlesTouchesItself(v) is true, onTouch returns false, so the same event also reaches the view. A list then sees a normal down-and-up sequence and fires an item click on the lift, even though the gesture was a week swipe. The fix is a swipedSideways flag. It is reset at the top of each onTouch call and set inside the sideways branch, before the swipe callback runs. When it is set and the view handles touches itself, the event's action becomes ACTION_CANCEL, so the list drops the pending press instead of clicking.

I prefer this to returning true (consuming the event). Consuming it would leave the list in the middle of a press, whereas a cancel ends the gesture cleanly. Vertical flings and short moves stay unchanged, and so do views that do not handle touches themselves. The flag must be cleared on every event so that a later tap is not cancelled by mistake. A test should swipe the list, check that the week moves, and check that no item activity opens.